When the alert sound for a notification is missing and a media player is available, the helper should create the stored mp3 and use it. Today the sound never ends up at the expected path. With a positive profile id, the version-0 identifier also gets the profile suffix. It should stay the plain name that matches the file.

When fSave does not exist, the code calls mkdirs() on fSave itself. That creates a directory at the exact ".mp3" path under "/uyari/". Any later attempt to write or read that file collides with the directory. The file is never created as a regular file, so the saved sound is missing on every run. What is needed is the "uyari" folder, so I call mkdirs() on fSave's parent instead. I don't add a separate directory constant, because the parent of the target path is already the right folder.

The second issue is alertKey. For a positive profileid it gets the id appended before it is passed to AlarmSoundPicker.writeSoundFile, and it keeps that suffix afterwards. At notificationversion 0, fnBase then becomes the suffixed key, while the file re-read from disk uses the plain fnBase. After the write I reset alertKey to fnBase, so the writer still receives the suffixed key but the version-0 id is the plain name. I also fix the comment that says the opposite. The branch where the file already exists is probably unaffected. A test should check, with profileid 2 and version 0, that a regular mp3 file exists under "uyari" and that the resulting id has no "2" suffix.